The payment callbacks (carnets, cloud, payment status, fast payment) reach straight into the payment fragment's own loader field to show and hide progress and error messages. That ties every callback to one fragment's internal view. Progress and error display should instead be owned by the screen hosting the payment flow, so all payment paths behave the same. After a carnet purchase, the callback should still open the next payment step at request time plus five minutes.

Right now CarnetsCallback calls fragment.loader directly. onStart shows state 96 with the busy flag true. onError hides the loader and then shows state 24 with the message resource 2131820861. onFailure hides and then shows 24 with the server text. onCancel and onDone just hide, and onProgress pushes the int into setProgress. On success it parses the time, adds five minutes, builds the next step fragment with the request id, selected counts and carnet values, and calls showStep(1, …). I want each of these to go through fragment.getListener(): hideProgress, showSection with the same codes and arguments, and handleErrorCode for the progress int. Keeping the hide-then-show order in onError and onFailure matters, because the message is shown by the same component. The step fragment the callback instantiates also has to become RemotePaymentFragment, with the same newInstance arguments.

The same swap is needed in CloudPaymentCallback, PaymentStatusCallback and FastPaymentCallback, and the listener interface has to expose those methods. One edge case is that CarnetsCallback, unlike FastPaymentCallback, never checks isAdded(). getListener() on a detached fragment probably returns null or throws, so that still needs a look. I also need to confirm what handleErrorCode does with a progress value. A test should pin down the order of calls on error and failure, the codes 24 and 96, and that success opens step 1 at the parsed time plus five minutes.